In consumeCommandToken of TerminalPwshLineTransformer, the local variable that stores the index of the first non-whitespace character is called something that suggests "first non-digit". A comment has to warn readers that the name is misleading. I want the variable named for what it actually holds so the code explains itself, with no change in behaviour.

Right now consumeCommandToken computes line.indexOfFirst { !it.isWhitespace() } and stores the result in firstNonDigit. A two-line comment then admits that, despite the name, this is the first non-whitespace index, which is later checked for being a digit. The value is used in four places. A result of -1 means an all-whitespace remainder, which widens columnShift by line.length. The character at that index decides between leaving command-wait mode and reading a digit. The index plus columnShift minus PROMPT_MARKER.length gives the COMMAND marker column. The digit at the index, minus '0', gives baseDistance. The name contradicts the non-digit check that follows it, and that confuses anyone reading the branches.

I'm renaming the variable to firstNonWhitespace at all four uses and dropping the apologetic comment, since the new name makes it redundant. Keeping the name and expanding the comment would leave the contradiction in place at every use. The other explanatory comments, about the all-whitespace shift, the 2 + 7 - 7 column example and single-digit distances, still hold and can stay. This is a local variable, so nothing outside the function changes. Existing tests for the whitespace, non-digit and digit paths should pass unchanged. No new test is needed, because the behaviour stays the same.